The dashboard and editor callbacks still call members with meaningless short names, such as v0(), u0(), G(), q and a(), plus older names for the loader and subscriber members. I want them renamed to the readable AndroidX and project names across the codebase so the code can be read and maintained.

In AddNodeServerCallback the failure path gets its context through dashboard.dashboard.v0(). The success path marks "addNodeServer" busy with progressLoader.setLoading. It then builds AddNodeServerTask from cloudSubscriber.serviceContext. These names are being replaced across the project. v0() becomes requireContext(), u0() becomes requireActivity(), G() becomes getViewLifecycleOwner(), and the q/a pair becomes Observer/onChanged. setLoading becomes setFlagDeferred, and serviceContext becomes client. This callback has to follow, or it will stop compiling once those members change.

This is purely a rename. The flag is still set to true before the thread starts, so the existing comment still holds. The order of setting the flag, creating the handler and starting the task stays the same. I keep the edit to these three call sites rather than restructuring anything. I still need to check that client is the value AddNodeServerTask's constructor now expects. The other observers and controllers get the same renames. A test should confirm that "addNodeServer" is flagged busy before the task runs. It should also confirm that the missing-store message still appears.